The app routes all its JSON handling through a home-grown JsonMapper class in the unnamed package. It should use Gson directly everywhere, in activities, tasks and service interfaces alike, so that there is one standard serializer and one less custom wrapper to maintain.

In RecentesActivity there is a jsonParser field built with new JsonMapper(), imported from unnamed.JsonMapper. The same type is threaded through service interfaces like ValorLigacaoService.consultarValorLigacao and CompraService.adicionarCompra. It also appears in the constructors of LoginTask, SocialLoginTask, TwitterLoginTask2, RecentCallsTask, CallHangupTask and LoadSystemConfigTask, and in ProvedoresActivity.getJsonParser. Because the type is part of all these signatures, I can't swap it in one place. Every declaration, parameter and import has to move to com.google.gson.Gson together, or the activities won't compile against the tasks and services.

For this activity the job is small. I replace the import, then declare the field as Gson and create it with new Gson(). The field name jsonParser stays, so the call sites that pass it to tasks keep working. I still need to check that every method the code calls on JsonMapper has a Gson equivalent with the same semantics, probably toJson and fromJson. I also need to check how dates and BigDecimal values, which this class imports, come out, because Gson's defaults may differ from the wrapper's. Tests should round-trip Historico and Pessoa objects and compare the results.